When a SelectView is created from code rather than inflated from XML, its border and content views are never looked up. setSelect and the selection animations then have nothing to act on. Selection should work the same however the view is constructed.

Right now initLayout inflates select_view_layout directly into this FrameLayout, but mSelectBorder and mChildView are only assigned in onFinishInflate. That callback runs only when the SelectView itself comes from XML. Constructed in code, both fields stay null, so setSelect and the animations have no target and probably crash or do nothing. The children already exist as soon as the inflate call returns, so I look them up right there in initLayout.

I leave the lookups in onFinishInflate as they are. Removing them looks tidy, but doing the same findViewById twice does no harm. Keeping them also means that if XML-declared children end up carrying the same ids, the fields are re-resolved after inflation, as they are today. I update the comment there to match. A test should build a SelectView with the context-only constructor and check that setSelect changes the border without a null dereference. It should also check that an XML-inflated instance still behaves as before.